The home screen code is inconsistent: some shared tracking and feature-access helpers are free functions with lowerCamel constant names, while the rest of the code uses extension calls and PascalCase constants. We want one convention across the home module. The activity reward modal must still build and behave as before, including reporting its popup show event once per reward.

ActivityRewardModal defaults its productTrackingReporter parameter to the lowerCamel no-op reporter. In its LaunchedEffect, keyed on userId and rewardDate, it calls reportSafely directly on that nullable reporter. It also passes the formatted total points to ActivityRewardPointReel through a parameter named text. The shared pieces are being aligned: the home header now calls reportSafely as an extension on the reporter, and the FeatureAccessKey constants and the isFeatureVisible helper move to PascalCase and extension form. The modal has to follow, or it will probably stop compiling once those shared declarations change.

In this file I point the default at the PascalCase no-op reporter. I call reportSafely with a safe call, since the parameter type stays nullable. That suggests the extension probably now takes a non-null receiver, which I still need to confirm. I also pass the points as formattedPoints, which says the reel gets text that is already formatted. Keeping the parameter nullable avoids touching its callers. A test should check that the show event fires exactly once per userId and rewardDate pair, that a null reporter does not crash, and that the toast reel still shows the formatted total.